The SystemBarStyle class refers to helpers by names that carry no meaning. The function type for dark-mode detection is written as l_2, and the null check on the factory argument is m_2.h. Anyone reading how status and navigation bar colours are chosen has to guess what these are. The class should use readable names for the one-argument function type and for the parameter null check. It should be consistent with the files that work alongside it, such as the bar styler, and its behaviour must not change.

SystemBarStyle holds light, dark and scrim colours plus a detectDarkMode callback that maps Resources to Boolean. It is typed as l_2 throughout: in the field, both constructors, the getter, and Companion.create. In create, the argument is guarded by m_2.h(detectDarkMode, "detectDarkMode"). These names are unclear, and the companion styler class calls getDetectDarkMode() and invokes the result, so the type name leaks into that code too.

I am renaming the function type to app.function.Function1 and the guard to Intrinsics.checkNotNullParameter, imported from kotlin.jvm.internal. Other files already pair m_2.g with checkNotNullExpressionValue and m_2.h with checkNotNullParameter. I am only renaming, not restructuring. I leave the public constructor's extra an.g_2 marker parameter alone, because callers such as create pass null to it and changing that would widen the edit. The unchecked cast from Function1<? super Resources, Boolean> to Function1<Resources, Boolean> stays as it is.

Everything using l_2 or m_2 has to move together, or compilation breaks. That includes the styler, which reads getDetectDarkMode() into a Function1 local, and any other callers of SystemBarStyle.Companion.create. I still need to look for remaining references across the project.

A test should check three things:
- create with a callback that returns true or false gives a style whose getDetectDarkMode().invoke(resources) returns that value.
- Passing null to create still throws from the parameter check.
- The scrim colour passed through create stays 0.